The series screen tests cover only adding a favourite. Several things a viewer does there are never exercised: taking a series back out of favourites, reacting to it with a like, and downloading a free episode and then watching the downloaded copy. A regression in any of these would go unnoticed until someone tried it on a device. I want the series test suite to cover the full favourite round trip, the like counter, and the free-episode download. That flow runs from choosing a quality, through confirming, to the file on disk, and ends with launching the offline player on it.

Today `favouriteIsAdded` signs in as the second user and opens series 102. It taps `fav_save`, waits until `fav_delete` becomes visible, and checks that the stub store holds a favourite with `series_id` 102 for user 2. It stops there, so the delete path is never touched. I'll rename it `favouriteIsAddedAndRemoved` and carry on in the same screen. The test taps `fav_delete`, waits for `fav_save` to reappear, and asserts that the same user's favourites list is empty. Reusing the `user` reference obtained before the removal is fine as long as the store mutates that list in place. If it replaced the user object, the assertion would pass vacuously or fail, so I should probably confirm the stub keeps the same instance.

For reactions I'll add `reactCountsTheLike`. It taps `iv_reaction` on series 102 and waits until `tv_reaction` reads "1". Then it checks that the store recorded a reaction of 1 under the key "s102" for user 2. Checking both the label and the store pins down that the screen shows the server's answer and that the request actually reached the server with the right series key.

The download test is the substantial one. The download request probably includes the device id, so I'll set `Settings.Secure.ANDROID_ID` to a fixed value before opening the screen. Otherwise Robolectric may leave it null and the request could fail or be rejected. The test signs in as the viewer, opens series 101 and taps `iv_down_series_episode` on the first episode row. A MaterialDialog listing qualities should appear. I'll wait until the latest dialog is a MaterialDialog whose RecyclerView has a view holder at position 0, because the list fills in asynchronously. After clicking that row, a second dialog should come up with a positive action. The latest dialog can briefly still be the quality list, so the wait requires the dialog to be showing and its POSITIVE button to be visible before clicking.

I'll judge completion by what actually lands on disk, not by the UI. RxDownload's mission list must contain a `CustomMission` with id "101series301" whose save path and save name point to an existing file. Just finding the mission would not prove the bytes arrived. After that, the viewer's downloads in the store should number exactly one, which catches a duplicate or missing report to the server.

Then comes playback. The episode rows probably work out their downloaded state when they are built. I'll tap the first child of `ll_series_season_title` to reload the season and wait for `iv_play_downloaded_series_episode` to become visible on the first row. Tapping it should start `PlayerActivity` with `c_id` "101series301" and `is_free_movie` true. I'm using `getNextStartedActivity` rather than actually running the offline player here, because the player's own behaviour belongs in the player tests. This test only needs to show that the series screen hands over the right copy.

Other things need a look. The `waitFor` helper in `ApiRule` should be good enough for these polled conditions. The stub's endpoints for favourite deletion, reactions, download registration and the quality list must behave as the assertions expect, and I'll check that the stub serves file content that RxDownload can save. The test also needs the new imports: Settings, ViewGroup, DialogAction, CustomMission, PlayerActivity, File and RxDownload.